When I pick an abstract from the list and the server fails to return its details for any reason other than a timeout, the app opens the abstract details screen anyway, filled with whatever empty or partial data it happens to have. The user sees a broken or blank page and no hint that anything went wrong. Instead, the app should show an "Error in retrieving" message and stay on the list. The slow-network timeout message should keep working as it does today.

Today GetAbstractDetailsByIdTask makes up to four attempts at serviceCall inside nested try blocks. It retries only on SocketException. A SocketTimeoutException ends the chain and sets timeOut. Any other exception is printed and swallowed, and nothing records that it happened. In onPostExecute the only branch is on timeOut, so if it is false the code goes on to assign the static fields that AbstractDetails reads and starts that activity. It does this even though detailBo holds only whatever the failed call left in it. That is why a server error still opens the detail screen.

The narrowest fix is a second boolean field, failed, next to timeOut. It is set in each of the four generic catch blocks, where printStackTrace is already called. onPostExecute then checks timeOut first, so the slow-network toast keeps priority, then failed, which shows "Error in retrieving" and skips the static assignments and startActivity. I considered judging failure from detailBo's contents instead, but the class gives no clear marker of an empty result. I'd rather not guess which fields a valid response always fills. I'll also update the comment above the retry chain so it no longer says onPostExecute opens the screen after a swallowed exception.

The test should stand in for the server so that GetAbstractDetailsById_V2 for one abstract fails. It should drive the path from sign-in to the abstracts list, tap the first row, and wait until that call has been made. Then it should assert that the latest toast reads "Error in retrieving" and that the list activity started no next activity.